The tips screen does nothing at the moment. Opening it from the side menu, pressing back, pressing up, or asking to see the custom tips all lead to empty handlers, so the user gets no flow at all. What is wanted is a working flow. Starting it should show the default tip menu. The custom tip menu should be reachable from there. Back should return to the default menu, and up from the default menu should close the tips screen.

Today every navigator method in TipsNavigatorImpl does the same thing: it looks up the current activity and posts an empty block to the UI thread. onEvent, navigateBack, navigateUp and navigateToTips therefore all post nothing. I fill each one in against the activity's nav controller. Starting the flow sets the controller's graph to the inflated R.xml.nav_graph_tips, which puts the user on its start destination, the default tip menu. navigateToTips navigates along nav_graph_tips_action_custom_tip. navigateBack goes through onBackPressedDispatcher so it behaves like the hardware back key. navigateUp calls navigateUp on the controller and calls finish() when that returns anything other than true. That covers the start destination, where there is nothing to go up to, and it also covers a missing controller.

The graph setup has to be callable outside onEvent as well, because the flow view model's load action calls it as a plain function with the screen params and a continuation. That action returns Unit without suspending, and the side menu opens the tips screen without params. So I move the body into a public showTips() and have onEvent delegate to it. The content action and the params are not read. Tests should pin down that showTips lands on the default menu, that the custom action opens the custom menu, that back returns from it, and that up from the default menu finishes the activity. Whether getNavController() exists on every host activity still needs a check.